The user center presenter is out of step with the rest of the presenter layer. It still uses the unclear io.a.b types for its subscription container, tears down through a clear() method where other presenters such as PasswordPresenter and AddressUpdatePresenter use detach(), and reaches the host screen and the cart and user repositories through types and packages that the rest of the app is leaving behind. The wanted outcome is a user center presenter that builds against the same RxJava disposable types, repository locations, view accessor and teardown lifecycle as its siblings. Its loading behaviour should stay as it is.

Right now UserCenterPresenterImpl keeps every subscription in a field of type a_2 from io.a.b. Each HttpCallback's onSubscribe(b_2) hands its subscription over through disposables.a(disposable), and clear() calls disposables.a() with no argument. I can't tell from those names what the no-argument call does, and the class comment only says clear() "acts on" the container. The presenter also holds its cart model as a CartSource built from CartRepository, imports UserRepository from model.usercenter.userinfo, and reaches the screen through view.getActivity() for its snackbars.

The sibling presenters are moving together. PasswordPresenter and AddressUpdatePresenter already tear down through detach() and now hold a CompositeDisposable. IndexPresenterImpl swaps its cart model to UserSource backed by com.velnerex.zesthome.user.UserRepository, takes UserRepository from service.repository.user, and calls getHostActivity(). If this presenter is left behind, it stops compiling once the old packages and types go away. So I'm bringing it into line rather than keeping a local adapter.

For the container I'm using io.reactivex.disposables.CompositeDisposable and Disposable, with add() in each onSubscribe. Teardown becomes detach() calling dispose(). I'm choosing dispose() over CompositeDisposable.clear() deliberately. With clear(), the container stays usable, so a request whose onSubscribe fires after the screen is gone would be kept alive. After dispose(), RxJava disposes anything added later right away, and that fits a presenter whose view has been detached. The catch is that the presenter can't be reused after detach(). That is acceptable only if the screen builds a new presenter on each attach, and that still needs a look. The class comment changes to say detach() disposes the container. The cart field keeps the name cartModel but becomes a UserSource. The user repository still has two UserRepository classes in different packages, so the cart one has to be fully qualified in the constructor. userInfoModel stays typed as UserApi.

Other code has to move with this. The UserCenterPresenter interface must declare detach() in place of clear(), and whatever fragment or activity calls clear() today has to switch. MyCenterView has to provide getHostActivity(). Both snackbar paths use it: showError with R.string.net_error on a connection error, and showSuccess with the server message when the code isn't "5000". The "5000" branch still goes to showLoginTimeout(), and the other loaders still only end the refresh or stay silent on connection errors. The calls on cartModel should also be checked against UserSource, since the cart methods now come from a different interface.

A test should pin down a few things. First, every load adds its Disposable to the container. Second, detach() disposes the active subscriptions, and a subscription that arrives after detach() ends up disposed, not kept. Third, the three error paths behave as before: net_error on a connection error, showLoginTimeout for "5000", and the message snackbar for any other code.